In the Régimen General entity editing panel, the property-change handling that recalculates the statistical position's quota can fail with a NullPointerException when the tax-type combo box has no selected item. Blank input should count as empty instead of crashing, so the quota logic keeps running.

Inside ControladorPropertyChange, the guard before recomputing the quota checks whether JtxfBaseImponible or JtxfCuota has text, or whether JcbTipoImpositivo's selected item differs from the empty string. The combo check calls equals directly on getSelectedItem(). When nothing is selected that returns null, so the handler throws as soon as the first two text fields are empty and evaluation reaches the combo. That probably happens while the panel is being reset or first filled.

I want a null selection to behave like "". ObjectUtils.toString from commons-lang does that: it returns "" for null and the item's toString otherwise. Flipping the comparison to "".equals(...) would also avoid the exception, but it would compare a String against the item object, not its text, so I'd rather normalize to a string. I still need to check that commons-lang is on the classpath. A test should cover all three cases: both text fields empty with no selection runs without error and skips the quota update, a non-empty selection still triggers setCuota, and a selected item whose toString is "" is treated as empty.